Several names in the drug list code are unclear. The DrugAdapter constructor takes its list as "moviesList", and the subheader check calls the following row "drug2". Other screens use names like "ftt", "result2" and "intent2", and pass a bare 0 as the shared-preferences mode. These names should say what they hold, so readers and maintainers can follow the code without tracing it back. Behaviour should not change.

In DrugAdapter the constructor parameter is called moviesList and is assigned to the drugsList field. I rename the parameter to drugsList and keep the assignment explicit with this.drugsList. In onPlaceSubheaderBetweenItems, drug2 is the row at position + 1, so nextDrug says that directly. The comparison of the first characters of the generic names stays exactly the same. So do its limits: it only holds for positions below getItemSize() - 1, and the list must already be sorted by generic name. Both renames are local, so no callers need to change.

The same cleanup runs through the other activities and fragments. In DrugsList the second transaction field ftt goes away in favour of ft, and the numbered temporaries get descriptive names. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which is the same value. No new test is needed, since nothing should behave differently. It is still worth checking that subheaders appear in the same places and that the existing suites pass unchanged.